The hand-written response adapter for listing search entries no longer compiles against the current Apollo API and generated models. It still implements an old response-adapter interface and reads a `typename` property. It should build again and keep writing `__typename` followed by the listing fragment fields.

Today ListingSearchEntryAdapter implements Schema.ResponseAdapter for ListingSearchResultsQuery.Entry2. In toJson it writes the "__typename" name, passes value.typename through StringAdapter, and then delegates the listing fragment fields to adapter2.ListingAdapter. Two things appear to have moved underneath it. The interface is now probably com.apollographql.apollo.api.Adapter, which most of the sibling adapters already implement. The generated model field also looks to be named __typename rather than typename. So I will switch the supertype to Adapter, import it, and read value.__typename. The fromJson side and the RESPONSE_NAMES list stay as they are.

I could instead add a typename alias on the model, but the models are generated. The same rename is being applied across the other hand-written adapters, so I will keep this one consistent with them. fromJson still needs a look to confirm that it constructs Entry2 with the right parameter name. A round-trip test should pin down that toJson writes "__typename" with the stored value, followed by the listing properties, all in the same object.